When a user scrolls to the bottom of the school list, the next page loads, but the list misbehaves. Reaching the bottom again while a page is still loading sends another request for a further page. Once the final page has arrived and the footer says everything is loaded, reaching the bottom still sends requests. When a page request fails, or the server answers with an error, the next attempt skips that page, so schools go missing. Paging should fetch each page exactly once, stop after the last page, and retry the same page after a failure.

Right now `onLastItemVisible` always does `start += limit` and starts a new `LoadSchoolTask` with the new start, the limit and `currentSelectedGid`. Nothing tracks whether a request is still running, so several bottom-of-list events during one slow load each move `start` forward and send overlapping requests. When a short or empty page comes back, `onPostExecute` disables `mLoadLayout` and `loadMoreView` and sets the "加载完毕" text. The last-item listener ignores that and keeps paging past the end. On a null result or a non-success reply, the toast is shown but `start` has already moved on, so the next scroll asks for the page after the one that failed.

I'll add two activity fields. `loading` is set true in `onPreExecute` and cleared in `onPostExecute` after the generation check. `loadedAll` is set true in the same branch that shows the "加载完毕" text, and set false when a `requestStart == 0` reply clears the list, so a refresh or a new filter can page again. The listener returns early if either flag is set. `onPreExecute` runs on the UI thread before `execute` returns, so the guard is in place before the next scroll event can arrive. I prefer explicit flags to checking whether `loadMoreView` is enabled: that view state belongs to the footer, and I'd rather not tie paging logic to it.

For failures, both the null branch and the non-success branch step `start` back by `limit` when it is above zero, so the next bottom-of-list event requests the same offset again. A stale task whose generation no longer matches returns before clearing `loading`. That seems acceptable, because a newer task exists that sets `loading` itself, but I still need to check how the refresh path starts its task and whether it resets `start` to 0 first. Otherwise the rollback could apply to a refresh with the wrong value.

A test should pin down four things. Several last-item events during one pending load produce exactly one request. After a page shorter than `limit`, no further requests go out until a refresh. A failed page at offset 10 is followed by another request at offset 10, not 20. A successful reload from 0 must clear `loadedAll` so paging works again.